The Glide-backed image loader no longer builds against the project as it is today. It calls Glide methods by names that don't exist in Glide's public API. It also imports a dimension helper from a library package the app no longer uses, and reads request and target types by old names. As long as this one file fails to compile, the app module can't be assembled, so nothing can run, including the Robolectric screen tests. I want the loader to compile against the real Glide API and the app's current helpers, with the same runtime behaviour as now.

GlideImageLoader builds RequestOptions from an ImageRequest and hands them to Glide. It sets a placeholder from a drawable or a resource id. When caching to disk with a positive height, it applies a centre crop plus rounded corners whose radius comes from the height in dp. It can download without display, route the result to an ImageView or to a decoder target, and save a loaded drawable to disk. The logic is fine. What breaks the build is the names it calls. In downloadOnly it uses `options.k()`, `loader.O0(w, h)` and `loader.N0()`. It's unclear what those names mean on their own, but from context they are dontAnimate and the two overloads of submit, and Glide's public RequestOptions and RequestBuilder only expose those real names. The same goes for the transformation override called `updateDigest`. Glide's Key contract is `updateDiskCacheKey(MessageDigest)`.

Other mismatches come from the surrounding project. The dimension helper now lives in app.common.util.DisplayUtils as `dip2px(Float, Context)`. CancelAccountActivity is moving to the same helper, so I'll use it here too rather than keep a second copy. Because it takes a float, the height needs `toFloat()`, and the null-context guard stays, so a null context still gets no transform at all. ImageRequest's fields are probably named `placeholderDrawable` and `targetView` now, not `placeHolderDrawable` and `imageView`, but I should check ImageRequest to confirm. BitmapUtils looks like a Kotlin object, so it is reached through `INSTANCE`, but that is worth a quick look. `toLowerCase()` becomes `lowercase()`, which uses the root locale rather than the default one and has no deprecation warning.

For the decoder path, the old cast targets a framework Target type. The ViewTarget in app.imageloader.target is being rebuilt on Glide's own ViewTarget with a constructor that takes the view. I'll cast the decoder to `app.image.loader.ViewTarget<View, Drawable>` and build the anonymous target from `target.getView()`. I still need to confirm that the app.image.loader type really exposes `getView` and `onResourceReady(resource)`, and which ViewTarget the anonymous object resolves to through the imports. The order of choices stays the same: `targetView` wins, a missing decoder still throws ImageConfigException with "no imageView specified.", and a decoder of the wrong type will still fail the cast.

Both RequestListener implementations declare `model: Any`. Glide's Kotlin-facing signature passes a nullable model, so the override has to take `Any?`. Otherwise it won't override, and a null model would hit a non-null parameter check. Nothing inside reads the model, so widening it is harmless.

Some current quirks stay as they are, because this job is only about compiling, not changing behaviour. The file name is taken after the last "/" and the extension after the last ".", so a URL with no "." still throws from substring. `request.tag` must be non-null because it is the save directory. The absolute path of the saved file still travels through `callback.onError`. The failure listener still calls `progressListener.onStart()`. Fixing any of these would be a separate change.

For tests, I'd pin down a few things. First, downloadOnly with a resize submits exactly that width and height, and without one it calls plain submit. Second, intoTarget prefers `targetView` and throws ImageConfigException when neither a view nor a decoder is set. Third, the rounded-corner radius equals DisplayUtils' conversion of the height. Fourth, a save of ".../a/pic.JPG" picks JPEG and writes "pic.JPG" under the tag directory. Beyond that, the app module compiling and the Robolectric home-tab test getting to the screens is the real signal.